On the area scan screen, the RFID handheld's hardware trigger does nothing while the screen sits idle. It only works once a scan has already been started from the on-screen button. Operators expect to press the trigger to start reading and let go to stop, whenever the start button itself is usable. Separately, the "finalized" status chip uses an orange text colour and should be green.

At present RfidTriggerEffect is enabled only while uiState.isScanning is true. That means a trigger press from idle is never seen, so the trigger can only ever act on a scan that the button already started. I want the trigger to be live whenever the start button is, which is while scanning or whenever the area is not yet transmitted. So enabled becomes isScanning || !isTransmitted, and suspendWhenPaused stays as !isTransmitted. Widening enabled means a press could arrive mid-scan and a release could arrive when idle. I guard onTrigger to call startScan only when not already scanning, and onRelease to call stopScan only when scanning. Relying on the view model to tolerate duplicate calls is the alternative, but I'd need to check it first.

An instrumented test should pin this down. From idle after a reset, one trigger step starts a scan. The release returns the screen to "Iniciar leitura", and the read counts show up. I also change the finalized chip text colour from 0xFFE65100 to 0xFF2E7D32. That is a cosmetic tweak with no effect on behaviour.